The view binding classes pull their per-call key values from four separate helpers (KeyProvider, IntKeys, Config, SeedProvider). Each package has its own copy of these helpers, and their method names differ: value(), getKey(), get(), nextInt(). Keeping several helpers in step just to feed one number into these bindings is fragile, and a new binding class has to guess which one to import. I want every binding class to get that number from one shared place, called one way. Lookups, click dispatch and unbinding must behave exactly as they do now.

Right now ManagingEmailStatementActivity_ViewBinding builds each view lookup description from a short key and sometimes an offset. Each key is a provider value XORed with a fixed constant, such as Config.value() ^ 0x56a4 or IntKeys.value() ^ 0xffffebca. The same class also uses KeyProvider.value() inside the three dispatch switches, where the modulus is 0x5652c55 XORed with that value. The dispatchers are handleTextEvent, handleClick and handleUnbind, and they branch on cases such as 1144, 1 and 5908. So four imported helpers, all from the support package, feed one kind of number into the decoding and the dispatch.

The problem is not in any single call. The value comes from whichever helper each site happens to import. Across the binding classes the helpers live in different packages, support in some and codec in others, with different accessor names. SaveTransferSlipActivity_ViewBinding calls getKey(), and DepositInquiryActivity_ViewBinding calls get() and nextInt(). Nothing ties these together except the fact that the XOR constants were chosen against whatever they return. I want one accessor, RandomState.getKey() from app.loan, to be the only source in every binding class.

I am keeping all the XOR constants unchanged and only swapping the source. That holds only if RandomState.getKey() returns, for each call site, the value the old helper returned there. If it does not, every decoded description is wrong, and the switch moduli no longer land on 1144, 1 or 5908. Then the text watcher, the confirm click and unbind all fall through their cases. Before I commit to this, I still need to confirm that the four old helpers really agree on a single value and that getKey() yields it. The other option would be to keep four accessors and merely rename them, but that leaves the same drift risk in place. Recomputing every constant against a new value would touch far more code and be harder to review. A single source keeps the constants valid as they are, if the values line up.

One edge case worries me. In DepositInquiryActivity_ViewBinding, nextInt() is called twice in a row for leftFindKey and leftFindOffset. That name suggests it might advance state between calls. If it did, those two values would differ today, and replacing both with getKey() would change behaviour. I need to check how that helper actually behaves before treating it as constant. Another point: the short casts of constants like 0xffffc56f and 0xffffa3ef stay as they are, so their truncation is unaffected.

Beyond this file, the same swap has to happen in every binding class that imports these helpers. That covers MyCardCloseRequestActivity_ViewBinding, SaveTransferSlipActivity_ViewBinding, DepositInquiryActivity_ViewBinding and others. I also have to drop their unused imports, while CharCursor and CharDecoder stay imported from their current packages. Once nothing references the old helper classes, they can probably be removed, but I should search for other callers first.

A test should bind each affected activity against a real or inflated view hierarchy and check that binding completes without a lookup failure. It should confirm that typing into the email field reaches the text watcher's action and that clicking the confirm button calls through to the target. It should also check that unbind clears the fields without taking the error path in handleUnbind. A focused unit check that getKey() returns the same value on repeated calls would pin down the assumption the whole approach rests on.